The hand-written deserializers for the package dependency classes (MinPyPackageDependency and its JS, native and Python siblings) are cluttered with explicit casts on every element read, such as (DataResourceInfo) and (MachineLearning). The decode and update calls already return the element type, so these casts are noise. They make the sequential and indexed branches harder to read and compare, and they hide what the decoder really hands back. Decoding behaviour must stay exactly the same.

In MinPyPackageDependency's deserializer, the sequential branch reads version as a string and then reads dataResourceInfo, machineLearning and the model map through decodeSerializableElement and decodeNullableSerializableElement. Each result is cast to its field type. The indexed loop does the same inside a ternary. When the readMask bit is already set, it calls the update variant with the earlier value; otherwise it calls a fresh decode. The whole ternary is then wrapped in a cast. The decoder methods are generic in the serializer's type. Because DataResourceInfo.$serializer.INSTANCE and MachineLearning.$serializer.INSTANCE fix that type, the casts add nothing. The same pattern appears in the JS, native and Python dependency classes.

I will drop only the casts whose target the compiler can already infer from the serializer: DataResourceInfo, MachineLearning and JsonObject. I will leave the (Map) casts on the model and libs reads alone. Those go through a LinkedHashMapSerializer built with new and no type arguments, so the inferred type there is probably not Map<String, ModelInfo>, and removing the cast could break compilation. Rewriting those calls with full generics is a separate cleanup. Once the cast is gone, a ternary whose two branches both yield the field type needs no extra parentheses, so those go too.

Nothing changes at runtime. The same methods are called in the same order, the mask bits are set the same way, and out-of-range indices still throw. Other files with this pattern probably need the same treatment and are worth checking. A test should pin down a round trip in both sequential and indexed modes. It should include a null machineLearning and a repeated key that goes through the update path, so the decoded objects match before and after.